The quiz subject picker screen and its banner-ad code refer to the ads library through unclear short names, such as types f_2, g_2, i_2 and k_2 and methods a, b, c and d. Nobody can tell from reading it what the code creates, sizes, loads, pauses or destroys. It also does not line up with the documented Google Mobile Ads API that the app is meant to build against. The ad code should be written against the public Mobile Ads classes and methods, with exactly the same behaviour as today. That makes the screen readable and maintainable, and consistent with the other activities that show the same banner.

Today `loadAd` creates an `i_2` from the activity, gives it the ad unit id, clears `binding.adViewContainer` and adds the view to it. It then sets a size from `createAdSize` and builds a request with `new f_2.a_2().c()`, which it passes to `b(...)`. `createAdSize` works out a dp width from the container width, falling back to the display width when the container width is 0, and returns `g_2.a(this, adWidth)`. The lifecycle overrides copy the field into a local typed `k_2` and call `c()` in `onPause`, `d()` in `onResume` and `a()` in `onDestroy`.

From how these are used, the mapping is fairly clear. `i_2` is the banner `AdView`, `g_2` is `AdSize`, and its two-argument factory is the current-orientation anchored adaptive banner size. `f_2` with its nested builder is `AdRequest.Builder().build()`. `k_2` is the common base type, `BaseAdView`. `b` is `loadAd`, `c` is `pause`, `d` is `resume` and `a` is `destroy`. The calls line up with the lifecycle methods they sit in, so I am confident about the method names, but I will check each one against the SDK signatures as I go.

I am deliberately keeping this a one-to-one renaming rather than reworking the ad handling. I could pull the duplicated `loadAd` and `createAdSize` into a shared helper, since `QuizSummaryActivity`, `ScoreListActivity` and `CADetailActivity` carry the same pattern. That would mix a behavioural refactor into what should be a pure readability change, though. I keep the local variable in the lifecycle methods typed as `BaseAdView`, as the current code types it as the base class. I keep `pause` before `super.onPause()`, `resume` after `super.onResume()`, and `destroy` before `super.onDestroy()`. The width arithmetic, the truncating `(int)` cast, the zero-width fallback and the placeholder ad unit id all stay untouched.

The other activities that use the same ad types need the same translation in the same change. Otherwise they would still import the old names. `ScoreListActivity` also calls Firestore and paging through short names (`f()`, `a`, `U`, `h`, `J`, `P`, and a `p0` config builder), and those need the same treatment. Other remaining files still need a look. To verify, the project has to compile against the Mobile Ads SDK, and the banner has to appear in the container at the adaptive width that `createAdSize` computes. Pausing, resuming and finishing the activity should reach `pause`, `resume` and `destroy` without a null-pointer error when `adView` was never created.